RepeatPopup is confusing to read and maintain because several local variables have misleading names or shadow the class's own fields. A local called `day` holds a spinner position, not a day. A colour used to tint the category image is called `seekBarColor`. The date-parsing code declares locals named `year`, `month` and `day` that hide the fields of the same name and are then copied back with `this.`. I want these names to say what the values are and the shadowing gone, so that later edits don't mix up fields and locals. Behaviour must not change.

In two places, the interval-spinner handling and `loadPeriodRepeatSpinnerData`, the code works out `Integer.parseInt(repeatInterval) - 1` and stores it in a local called `day` before passing it to `periodRepeatSpinner.setSelection`. The value is an index into the spinner. The comment even says interval "7" maps to position 6. The name `day` is wrong for it, and it also shadows the class field `day` that the date code writes to. I'll rename it `intervalPosition` in both places. The arithmetic stays the same, and so does the order around `setAdapter`, which matters because the comment warns that an out-of-range selection throws once the adapter is attached.

The category-loading block parses `colorAndImage.color` with `Color.parseColor`. It falls back to `R.color.color02Transparent` when the colour is missing or fails to parse, and then tints the background of `categoryImageView` whether that drawable is a ShapeDrawable, GradientDrawable or ColorDrawable. No seek bar is involved, so `seekBarColor` points readers to the wrong widget. `categoryColor` fits. The fallback paths and the instanceof chain stay as they are.

The date parsing is the part with real risk. It formats `dateHelper` with `sdfDayForDB`, takes substrings, parses them into locals `year`, `month` and `day`, and then writes them back with `this.year = year` and so on. Inside that method, bare `year` means the local, not the field. That is an easy way for a later edit to read or write the wrong one. I could keep the locals and rename them, but the simpler route is to drop the int locals and assign the parsed values straight to the fields. The substring strings become `yearStr`, `monthStr` and `dayStr` in place of the vague `year1` and so on. The end-date method is treated the same way, assigning directly to `yearEnd`, `monthEnd` and `dayEnd`. It needs no `this.` because those fields have no local twins.

Before I assign the fields directly, I need to check that nothing later in the start-date method depends on bare `year`, `month` or `day` meaning a local that differs from the field. After the change those names resolve to the fields, which now hold the same values, so any later use reads the same numbers. The month stays zero-based through the `- 1`, and the substring offsets (0–4, 5–7, 8–10) are unchanged. That keeps the existing assumption that the database format is yyyy-MM-dd. The end-date method also parses `dateEnd` after a try/catch that prints the stack trace. I'm leaving that flow alone.

Nothing outside this class should need to change, because every renamed identifier is a local. The fields keep their names. No other source file refers to these locals, since locals can't be reached from outside their method.

A test for this should fix behaviour, not names. Opening the popup with a given repeat interval should still select position interval minus one. A category with a valid colour, a malformed colour or an empty colour should tint the image with the parsed colour or with `color02Transparent` respectively. Selecting a start date and an end date should leave `year`, `month` (zero-based) and `day`, plus the matching end fields, equal to the parsed components of the DB-formatted strings, including single-digit months and days padded with a leading zero.